The splash screen no longer matches the rest of the app. The splash view model calls session, deeplink, permission and consent APIs that have since changed. It feeds the analytics user property from the wrong field. The update popups open the wrong store link. With no stored login, it can sit on the splash indefinitely. With a stored login, it never refreshes that login or moves on. The splash screen and the Java-side callers also cannot read the retry and expired-session dialog states or the guest flags. The splash should route reliably, and those dialogs should work.

Today `proceed` reads the cached user through `auth.getUser()` and clears the guest flag with `auth.setGuest(false)`. It takes the pending link from `PendingDeeplink.url` and combines on `permissionsManager.permissionStatus`. It treats the consent callback as a two-argument lambda and sends `cachedUser.username2` as the Firebase user property. Those calls have to follow the current collaborators. That means `auth.user`, `setIsGuest`, `DeepLinkSingleton.path` and `pendingResultFlow`. The consent result now arrives as a single value holding a pair, so I pull the settings id out of its second slot with a safe cast. A missing value then becomes null and takes the existing empty-id path. The property sent becomes `salesforceUserId`.

The routing itself is the deeper problem. In the branch with no cached user, the combine only acts once `_doAutoLoginCheck` and the permission status are both non-null, and `proceed` never sets `_doAutoLoginCheck`. With no stored login there is nothing to check, so I set it to true right away. Because it is a StateFlow, the combine sees that value as soon as the permission result arrives. The existing comment still holds: every later permission change runs the branch again, so navigation can repeat. I leave that as it is.

In the cached-user branch, the combine waits for both `_doAutoLoginCheck` and `_doAutoLoginNav` to be true, but nothing starts the login refresh. I mark the check as done and launch the refresh in `viewModelScope`. When both flags turn true, the combine resets them and then hands routing to the route step. The reset makes combine emit again with false values, so the route step should run only once.

The refresh, session-check and route steps live in separate helper classes, and they need the view model's repositories, `logTag` and `traceTag`. I widen those members to internal rather than passing each dependency through. For Java callers I add `@JvmField` where plain field access is expected. I also give the screen read-only views: the update dialog state, a retry-dialog flag for when user data fails to load, and an expired-session flag. There are two confirm actions. Retry clears its flag and runs the session check again. Confirming an expired session clears its flag and navigates to login with `canBack=false`, so the user cannot return to the splash. The guest flags, the pending notification route and a small start hook for the activity cover what the merged Java callbacks set.

The update popups open `config.redirects?.storeUrl`, but the link belongs to `config.checkVersion?.androidVersion?.link`, next to the version data. Both the mandatory and the recommended branch change. Dismissing the mandatory popup still reruns the whole check, and dismissing the recommended one still proceeds. I pass the `AppVersionState` arguments by position so the call does not depend on parameter names.

Tests should pin down several cases:
- With no cached user, a non-null permission result navigates, choosing the deeplink branch only when the guest state is not false.
- With a cached user, the refresh starts, the route step runs exactly once after both flags are true, and both flags end false.
- The retry action clears its flag and repeats the session check.
- The expired-session confirmation clears its flag and navigates to the login route.
- Both popups' OK actions open the androidVersion link.
- A consent result whose settings id is empty or missing still raises the flags event.